The sell-order detail fragment no longer lines up with the shared order-detail base class and its helpers. The base class, the activity helpers and the per-fragment listener and action classes now use different names for the view holder, the reload and reject hooks, the drawable helper and the factory methods, so this fragment fails to build. Bring it in line with the current API so the project compiles again. The screen should look and behave exactly as it does now: loading and empty states, reject flow, error dialogs, reloads and short message toasts.

Right now the fragment leans on members it inherits from BaseOrderDetailFragment under their old names. It reads and writes the views through detailHolder, reloads through loadOrder, and overrides a protected rejectOrder to open the reject screen. It builds its listeners and actions through `of(this)` factories, takes the empty-state icon from getBoundedDrawable on the base activity, and its static handleMessage calls showMessage. The base class and the helper classes have moved on, and the sibling order-detail fragments are being moved to the same names in this round. So this file has to follow, or the build breaks.

The mapping is mechanical. The holder field is now viewHolder. The reload hook the base class drives is loadData, and the reject hook is openRejectPage. The listener and action helpers (the error, view-click, dismiss and integer-state ones) are built with create. The sized drawable comes from getDrawableSized. openRejectPage has to be public here. Java will not let an override narrow the visibility the base declares, and the other order-detail fragment already overrides it as public. Every internal caller of the old reload moves to loadData as well. That covers loadIfNeeded, the 1700/RESULT_OK branch in onActivityResult, the dialog back-press handler, and the path that reloads when the fragment isn't visible instead of showing the error dialog. Missing even one of those would either fail to compile or quietly stop reloading.

handleMessage needs real thought. It is static, so it has no fragment or activity to show a message through, and the static showMessage it used is probably gone from the base class. I could make it an instance method, but I'm not sure what else calls it statically, and that needs a look before I change its shape. Showing a short Toast against the application context from GridyApp keeps the signature and the behaviour. It also works when the fragment is detached, because it never touches the activity. The cost is a dependency on GridyApp's context being set up, which should already hold by the time any order screen is on screen.

I'm deliberately not touching behaviour while renaming. showState still skips everything when the holder is null. SHOW_EMPTY_LAYOUT still clears loading and turns the loading panel into a tappable empty message. REQUEST_DATA still shows the loading text with no drawable. Any other state still shows the data view. The error path still resets loading and pull-to-refresh before looking at the result code. Mixing any logic change into a rename would make it much harder to review.

Beyond this file, I need to confirm a few things against the project. The base class must really expose viewHolder, loadData and a public openRejectPage, plus subscribeBound and setLoading. The per-fragment helper classes must each offer a create factory. The activity base must provide getDrawableSized. Nothing outside should still call this fragment's old loadOrder or rejectOrder. The other detail fragments should go through the same renames so the base class doesn't have to keep both spellings.

For testing, the build is the first check. Beyond that, I'd pin down the behaviour the renames could break. Opening the screen should show the loading panel with refresh disabled. An empty result should show the empty text and icon, and tapping it should reload. The reject action should launch the reject fragment with the order's KEY_ID, and an OK result on request 1700 should trigger a reload. Dismissing the error dialog should reload. handleMessage should raise a short toast even when no fragment instance is around.